The last int parameter of the onDrag and onTap card callbacks is named inconsistently across the game screens: count here, pointer or button elsewhere. It carries the touch phase, not a pointer, button or count. The naming should be uniform and say what the value means, so readers stop misreading it.

In this screen, onDrag and onTap take a final int called count, and the comments speak of "State 1" and "State 3". Judging by how onDrag branches, the value is a phase. When it is 1, the card is picked up: actions are cleared and dragging is set. When it is 3, the card is released and placed on the slot under it if allowed. The other screens use the same values but call them pointer or button, which suggests a multitouch pointer index or a mouse button. ReturnHomeScreen now documents the parameter as 1 down, 2 drag inside, 3 release, so phase is the right name.

I'm only renaming the parameter to phase and updating the comments to say "Phase 1" and "Phase 3". The behaviour stays the same. onTap still returns false, and the finished check and comparisons are unchanged. Every screen overriding these callbacks gets the same rename. Java does not bind parameter names in overrides, so nothing else breaks. Existing tests should still pass. The base declaration in GameMode probably deserves the same name, and that still needs a look.